The location service's per-tick and address-update code is hard to follow and no longer lines up with the shared state it uses. Local broadcasts go out through a one-letter method call whose meaning is unclear. The moving and idle counters it bumps carry "total" names that don't say what they accumulate, and they don't match the fields the trip-reset dialog clears. I want this code to use the same readable broadcast call and the same counter names as the rest of the app. Nothing should change in what is broadcast, when it is broadcast, or how the counters advance.

Right now this runnable sends every local broadcast through `service.localBroadcaster.c(intent)`. That covers the "talvotro_Adress_Update" intents carrying the no-data address or `MyService.lastAddress`, and the "ClockSec" intent on the one-second tick. What `c` does is unclear from its name. Its boolean result is stored in `MyService.locationRequestEnabled` on the address paths and dropped on the clock path. On each tick, `speedMs > 0.5` bumps `MyMethods.movingSeconds` and `MyMethods.totalMovingSeconds`. `speedMs <= 0.5` bumps `idleSeconds` and `totalIdleSeconds`. The two conditions don't overlap, so exactly one pair advances per tick.

The rest of the app is moving to readable names. `MyMethods` now names its shared statics by role. Settings code sends broadcasts with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The confirm dialog's reset clears `MyMethods.pendingIdleTime` and `pendingMovingTime`. `DayNightTask` already calls `localBroadcaster.sendBroadcast`. This file has to follow, or it stops compiling against the renamed fields and broadcaster. So I'm switching every broadcast here to `sendBroadcast`. I'm also pointing the tick counters at `pendingMovingTime` and `pendingIdleTime`, the accumulators the reset zeroes and that probably get flushed into the statistics later. I'm not adding a wrapper helper on the service or restructuring the switch. Keeping the call shape identical keeps the change mechanical and easy to check against the sibling runnables.

Behaviour has to stay exactly as it is. Assigning the broadcast result to `locationRequestEnabled` stays on the four address paths and stays absent on the clock path. I am not changing whether that assignment makes sense, only the method name. The 0.5 threshold and its `>` versus `<=` split stay untouched. The early returns in the fallback branches keep their places. One thing still needs a look: that `localBroadcaster` is really declared as `LocalBroadcastManager` in the service and that its `sendBroadcast` returns a boolean. Otherwise the assignments won't compile. I also need to check for any other reader of the old `total*` names, such as the stats worker, so none is left behind.

A test should drive the tick case with speeds of 0.5 and just above it. It should assert that only `movingSeconds`/`pendingMovingTime` or only `idleSeconds`/`pendingIdleTime` grows, by one each, and that one "ClockSec" broadcast is sent per tick. For the address paths, it should check that the intent carries the "Address" extra and that `locationRequestEnabled` reflects the broadcaster's return value.